The app kills its own process whenever the About screen or the main scrolling screen is destroyed. Rotating the device, or moving between the two screens, ends the app. The app should end only when the user confirms exit through the back-button prompt.

AboutActivity's onDestroy calls android.os.Process.killProcess on its own pid with no condition. The system destroys an activity for many reasons: a configuration change such as rotation, or the activity finishing after starting another screen from the home menu. Each of these takes the whole process down with it. ScrollingActivity has the same onDestroy and the same flaw. I could try to tell the cases apart with isFinishing() or isChangingConfigurations(). But the home-menu path finishes the activity too, so isFinishing() cannot separate it from a real exit. The one intent I can identify directly is the "yes" action on the exit Snackbar. I will set a boolean, exitConfirmed, in that onClick before finish(), and kill only when it is set.

ScrollingActivity needs the identical change. Tests should use ShadowProcess.wasKilled. After a recreate and menu navigation, the destroy must not kill the process. After back and then confirm, it must.